The home feed DI module no longer fits the APIs it wires together. The config source, the analytics hook, the result type, the feature flag and collection-config types, and the home, tab-state and navigation interfaces have all been moved or renamed. The module has to bind to them again, along with the providers that call into it. Behaviour must stay the same. Greetings, tab-view screen events, deep-linked tab selection, navigation routes and the traced feed and station loads should do exactly what they do today.

Today the module imports the config provider from app.config, analytics from app.context and Result from app.core. It calls interfaces by their old member names: useExperimentalUserProfile, trackTabView, analytics.track, getTabId, performAction, navigateToUri and openSettings. It also uses the old HomeFeedViewModel parameter names, such as loadFilterModule, loadBelveVo, loadHomeState, loadFeeds, applyLoadingWrapper and initialFilterTabId. Those targets have moved, so the module has to be re-pointed at their current homes. The wiring logic itself stays as it is.

For the imports, I alias the new types back to the names the body already uses. ConfigSource becomes ConfigProvider, NotificationHook becomes Analytics, the AppDependencies type in app.home.filter becomes HomeFeedState, and the station factory and loader become createStationPagingFlow and loadStationModule. This keeps the body readable and limits the edit to places where the shape of a call really differs. The other option, renaming every use, would touch far more code for no gain. The generated Java providers, the config adapter and the user-module factory have to accept ConfigSource and NotificationHook so they still match the module's parameters.

Several call sites change shape, not just name. The analytics object now overrides onSelected, which takes a String, so I rebuild the TabId with TabId.of before building the screen event. The event content stays the same: empty id, title and url, the tab value as both screenName and the render context id, and the "listen-app-android" custom id. TabId no longer exposes DEFAULT, so the fallback becomes TabId.of(TabId.getDefaultValue()). That applies when the saved tab is missing and when isHomeTabDeeplinkEnabled is off.

The loader result is now an arrow Either. The branch maps Right by converting a non-null value into a feed component, keeps null as a Right holding null, and passes Left through unchanged. I cast the fetch result to Result<ComposableContent?> so the when can match on Either. I need to confirm that the app.result Result really is that Either alias, or the cast will fail at runtime. The loading tracer now receives the flow as it, so the call becomes it.traceFlow(span).

A few changes need a second look. The feed config now passes CollectionConfig.EMPTY, but the doc comment still says values are layered over DEFAULT. I should check what EMPTY holds on ConfigMapProvider and either confirm it is equivalent or fix the comment. The filter tab source is now the tabConfig property, not filterTabs(). The station filter is homeTabsVariant. initialFilterTabId is gone from the view model, and a timeout built from homeFeedModulesTimeout takes its place through v80.Duration.j. That name is unclear, so I want to verify its unit before relying on it. The feed loader is now invoked directly as feedLoader(tabId). The navigation overrides map onto getSourceName, loadHistory, loadStation and refresh, but still request the same "browse_stations", URI and "settings" destinations.

Tests should pin down several behaviours. A tab selection dispatches one screen event with the expected empty fields and the tab value in both places. With the deep-link flag off, or with no saved tab, getSourceName returns the default tab value. A Right(null) from the belve loader stays Right(null), and a Left comes back unchanged. The two navigation actions request their literal routes. The greeting still prefers the profile display name over the first name when the flag is enabled.